The shared click-dispatch classes cannot reach several handlers. On Toolbar, showOverflowMenu, dispatchMenuItemClick and dispatchPopupItemClick are private, yet the routers call them as if they were static helpers that take the toolbar as an argument. Those handlers need to be callable from the dispatchers so taps and menu selections actually work.

Toolbar wires its popup with setOnMenuItemClickListener(this::dispatchMenuItemClick). It keeps showOverflowMenu, dispatchMenuItemClick and dispatchPopupItemClick as private instance methods. Elsewhere, MenuItemClickListener, SwitchingClickListener and ViewClickRouter call Toolbar.dispatchMenuItemClick(toolbar, item) and similar static forms, and no such methods exist. I could add static wrappers that take the Toolbar as the first parameter. That gives each handler two entry points, though, and the dispatchers already cast target to the concrete type. So I'll make the three instance methods public and have the dispatchers call them on the cast target. The method bodies stay as they are.

dispatchPopupItemClick calls mMenuListener without a null check. Its comment says a listener is assumed, so being public now means callers have to honor that. The same fix applies to DialogActivity and the adapters, while OTAudioActivity's static finishOnClick just becomes public. Kotlin companion handlers get @JvmStatic. A test should check that each dispatcher index reaches the right instance method, and that dispatchMenuItemClick still returns the listener's result when one is set.